The list adapters inside the activities reach outer fields through fully qualified `ProjectsCategsListActivity.this.` and `ServicesListActivity.this.` prefixes. This makes simple null-guarded getters long and hard to read. The goal is plainer, shorter adapter code that behaves exactly as it does today.

`ProjectCategoriesListAdapter` is an inner class of `ProjectsCategsListActivity`. Its constructor gets the `LayoutInflater` from `ProjectsCategsListActivity.this.context`. `getCount` and `getItem` read `ProjectsCategsListActivity.this.projectCategs`, and when the list is null they return 0 or null instead of throwing. The qualifier is probably not needed, because the adapter does not seem to declare its own `context` or `projectCategs`. If so, Java resolves the bare names to the enclosing instance. I still need to check for any shadowing field, local or parameter before I drop it. I also need to check that `getItem` keeps calling `projectCategs.get(position)` under the same null check.

`ServicesListAdapter` in `ServicesListActivity` has the same pattern with `context` and `services`, so I tidy both together to keep the two adapters consistent. This is a readability change only. Existing behaviour, including empty-list handling for a null collection, is what a test should hold in place: `getCount` returns 0 and `getItem` returns null when the backing list is null.